The job-config helpers in the build tests take hand-concatenated JSON strings. Callers must close brackets left open by the sheet helper and swap single quotes for double quotes, which is easy to get wrong. I want the licence-trial test, and the other tests, to describe job configs as structured objects instead.

Today `DataBuilderJobTest.createHome` takes a job name and a raw config string. `fileSheet` returns a sheet object that is left unterminated and carries a `noFail` flag. So `LicenceTrialTest` has to wrap it in `{'sheets':[`, append `}]}` itself, and then replace quotes. Every caller repeats that fragile string surgery, and a missing brace only shows up when the build parses the config. I plan to build the config with net.sf.json's `JSONObject`/`JSONArray` (probably already on the test classpath) and have `createHome` take a `JSONObject`. It would serialise that object and still XML-escape it.

Every caller uses "job", so I'll drop the job-name parameter and hard-code it. I'll also give `fileSheet` varargs ops so sheets with operations need no string edits.

The licence test passed `noFail` as false. The new sheet omits that key, so I still need to check that a missing `noFail` defaults to false. The loop's assertions stay unchanged, so the test should still pin down the same exit codes and warning text. The other callers in `DataBuilderJobTest` must move to the new signatures too.